The artisan hub screen keeps reacting to broadcasts after it closes: a "success" broadcast still shows the "绑定成功" toast. Its sign button also never appears, even when the screen asks for it to be shown. Both should behave correctly.

Right now `onDestroy` in `ArtisanFunActivity` only calls `super.onDestroy()` and `dismissProgressDialog()`. `mBroadCastReceiver` stays registered after the activity is gone, so a later "success" broadcast still reaches it and pops a toast for a screen nobody is looking at. The destroyed activity also stays referenced. The fix is to call `unregisterReceiver(mBroadCastReceiver)` in `onDestroy`. I still need to confirm that registration happens unconditionally, probably in `onCreate`. If it doesn't, unregistering a receiver that was never registered throws.

Separately, `setSignBtnVisibility` maps true to `View.INVISIBLE` and false to `View.GONE`, so the button can never be seen. True should map to `View.VISIBLE`, and the comment needs updating to match. The test should build and set up the activity, destroy it, send a "success" broadcast and idle the main looper. It should then assert that the "绑定成功" toast never showed.